The music mode fragments record each use of music mode with AnalyticsRecorder's recordTimes2 variant, under the "use_count" / "music_mode" / "times" key. Most likely these counts land apart from the rest of the app's usage statistics, so music mode use is reported differently from other features. We want every music fragment, across all device variants, to record music mode use through the standard recordTimes path with the same key, so the numbers are collected and reported consistently.

In this MusicFragment, which extends AbsMusicNoIcFragmentV1, each handler that applies a music setting does the same thing. It builds a Mode, sets subMode to subModeMusic, posts it on the EventBus, and then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). That makes five call sites in this file. Many sibling fragments do the same: several MusicFragment classes on V2, V3 and V4 bases, plus MusicFragmentV1, H7022MusicFragment and H7024MusicFragment. The need is to stop using recordTimes2 here and call recordTimes instead.

The narrowest fix is to swap the method name and keep the three string arguments exactly as they are. That way the event, category and field keep their meaning and nothing in the dashboards has to be remapped. I could instead route these calls through a shared helper in the abstract base fragments. But the bases differ across V1 to V4, and the call sits after fragment-specific mode construction. A mechanical rename is lower risk. One sibling has a comment saying only a picked color and a sensitivity change are counted. The rename should keep that behaviour: which handlers record stays the same, only the recorder method changes.

Before I make the change, I need to confirm that recordTimes takes three string arguments and means the same thing as recordTimes2. I also need to find every other caller of recordTimes2 with the music_mode key, including files not in the ones listed above, so none keeps the old path. A test, or a quick check with a mocked recorder, should show that each music-setting handler calls recordTimes exactly once with "use_count", "music_mode", "times", and never calls recordTimes2.